When an install hint is tapped away and the next app's hint is shown while the first is still sliding off, the second hint disappears early, on the first hint's timing. Each newly shown hint should stay up for its own full time.

Right now show() calls setVisible(true), builds a move action back to shownY, and then calls stopAllActions() before running the slide-in. That stops any running slide-away. But the earlier hint's pending hide, held in hideTimer, is never cancelled. So when a tap sends the first hint away and MIWorkspace.folderAddApp probably calls show() for the next app mid-slide, the old timer still fires later and hides the new hint before its time. The listener's scheduleHide() only adds a new hide once the slide-in finishes. It does nothing about the old one.

I'll clear hideTimer, null-checked because it may not exist before the first hide is scheduled, next to stopAllActions() so that neither the old timer nor an old action can end the new showing. I'll also move setVisible(true) after those stops, so a stopped action can't leave the view hidden at the moment it's shown. The test shows a hint, taps it, calls show() right away, waits two seconds, and asserts the view is visible and still at shownY.